In the block list screen, tapping a blocked user unblocks them through the API. However, the view model method and the LiveData it drives are named as if they clear an alias. Readers take that as the real behaviour and get misled. The names should say that this is an unblock, so the fragment reads correctly.

ContactsViewModel.clearAlias calls ApiClient.service.unblockFriend(uid). Only on success does it set clearedAliasUid to that uid. BlockListFragment calls clearAlias from the item click listener. It waits to remove the row until clearedAliasUid emits. It then finds the index while holding the items list's lock and removes the row after releasing the lock. The behaviour is right, but the naming is wrong: nothing about aliases is involved. I'll rename the method to unblockFriend and the LiveData to unblockedUid, matching the service call. I'll change nothing else. The success-only emission and the lock-then-remove order stay as they are.

The fragment's observer and click handler have to move to the new names, along with the comment that refers to the LiveData. Other callers of clearAlias or clearedAliasUid probably exist and still need a search. A test should check that the row disappears only after a successful unblock and stays after a failure.